The gift component looks up its layouts and view ids through a separate `ComponentGiftIds` holder (`LayoutRes2`, `IdRes2`) rather than through the module's generated `R` class. Those values can drift from the real resource ids. Bindings, includes and inflation should use the real layout ids directly, so the right view is always bound and inflated.

In this binding, the include table for slot 1 names three layouts: luxury_car_c3dtexture_layout, luxury_car_display_page_layout and luxury_car_repack_page_layout. Their ids come from `ComponentGiftIds.LayoutRes2`. The mapper's `layoutIdsByTag` and the binding classes' `inflate` and `bind` calls use that same holder. The data binding runtime matches these ints against the ids of the inflated views. If a holder value differs from the value in `R.layout`, the match probably fails and the include is not bound. In the mapper, a missing case already falls to default and returns null. I want `cc.netease.com.componentgift.R` to be the only source of these ids, so I will import it and use `R.layout.*` directly.

Changing only this file would leave mixed sources. So I will change the same reference everywhere it appears: the mapper's tag and name tables, each generated binding's `inflate` and `bind`, and each `getLayoutId` in the fragments and option views. `ImageTipPopup` also uses `IdRes2` for `findViewById`, so it needs the same change. Some holder names do not match the file names, such as `REPACK_COLOR_OPTION` and `popupImageTip`. I have to map those to the actual layout names, for example repack_color_option and popup_image_tip. A test should inflate LuxuryCarBinding and check that all three included bindings are non-null.